The category screen's binding, like other bindings, looks up its child views through a separate, oddly numbered ID holder (ViewIds5) rather than the common view ID class that the rest of the code uses. I want all view ID lookups to come from the single shared class. That way there is one place where an ID's value lives and is kept in step with the resource table, and a stale or duplicated value cannot make a lookup miss its view.

FragmentCategoryBinding.bind currently reads six IDs from ViewIds5: include_layout_network_unavailable, include_layout_no_data, line_2, loading_view, tab_layout and view_pager. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the last id assigned names the missing view. The shared ViewIds class is the one being extended with the full set of view IDs. Its docs warn that a literal ID that drifts from the resource table makes findViewById return null or the wrong view. Keeping a second holder around risks exactly that drift. The fix I'm going with is to read every ID from ViewIds and leave the lookup logic, the null checks and the nested EmptyViewBinding and NoDataLayoutBinding binds exactly as they are. I won't add a local alias or keep ViewIds5 as a forwarding shim, because that would just preserve the split.

ReviewCenterBinding and ProductDetailBinding get the same switch, and I still need to sweep the other bindings and check that no reference to ViewIds5 remains. ViewIds must define every name used here, and each literal value must match R.id. Its fields are mutable statics, so a reassignment elsewhere would affect these lookups too. A test should inflate the category layout and confirm that bind succeeds. It should also check that removing one child reports that child's ID in the error.